In the multi-page account-opening form, pressing the header's back arrow moves the page index back, but the scrollable page area does not follow it. The scroll field needs to slide back to the matching page, the same way the header does. Resetting the form should also clear the page labels left over from the last run.

Right now setScrollField only keeps the field in scrollField. Only views registered through addPageDelegate get page-change notifications, so the header hears about a new page index but the scroll field does not, unless some caller also registers it by hand. When the back arrow lowers the index, the header updates and the scroll content stays on the old page. I would rather not require every caller to register the field twice, so setScrollField registers it as a page delegate whenever it is an ActionListener. A field that is not an ActionListener keeps today's behaviour, since it cannot take the notification anyway. addPageDelegate already skips duplicates, so calling setScrollField more than once, or a caller that still registers the field itself, does not lead to double delivery. A field set earlier and then replaced would stay in pageDelegates, and I still need to check whether that ever happens.

Separately, the reset sets formIndex, pageIndex and subPageIndex to zero but leaves pageLabels alone, so labels from an earlier run could survive a reset. Clearing them to an empty list fixes that. The page views that act as the scroll field probably need to implement ActionListener and react to the back action, and that still needs a look. A test should set a scroll field that is an ActionListener, trigger back, and check that the field receives the notification exactly once. A second test should check that pageLabels is empty after a reset.